The entry activity's presenter contract has an unclear name (IncomingCallView2) that says nothing about its job, which is restoring a session and choosing the first screen. The restore flow also needs the activity to answer questions it cannot answer today: whether a video call is active, whether sign-in is needed, whether a call is in progress, whether a rating is due. It must also accept screen requests such as splash, welcome, main menu, channel options, redirection, rating and call waiting. Rename the contract after the presenter it serves, and have the activity handle every request using the screens it already has.

Today UjetActivity implements IncomingCallView2, and SessionRestorePresenter takes and stores a view of that type. The presenter's restore logic depends on the order of its checks, and the first state that matches wins. For that logic to run against this activity, the activity has to give definite answers to each check and handle every screen the presenter may ask for. I'm adding a new Java interface for the contract, named after the presenter. I'll switch the presenter's constructor parameter and its view field to that type, and the activity will implement it.

I'm not adding new screens. Each new request except showVideoCall and hideCallScreen maps onto a method the activity already has. This SDK has no video call or sign-in screen, so isVideoCallActive and isLoginRequired return false and showVideoCall does nothing. isInCall follows isCallServiceRunning. isRatingRequired is the last branch of the restore order, so it returns isEmpty(): nothing else was resumed and a new session starts. showSplash, showSplashScreen, showWelcome and showLogin all go to showEntry. showMainMenu calls showMenu(true). showChannelOptions calls showChannel, and showRedirection calls showLoadingState. The other requests map the same way: showOngoingPsa to showPsa, showRating to showCsat, showInAppIvrCall to openInAppIvr, showCallScreen to openCall, showCallWaiting to openScheduledCall, and resumeCall to startCallService. hideCallScreen does nothing, because the call screen is its own activity. I'd rather delegate than write separate implementations, so each route keeps a single screen.

showLoading needs care. Only showLoading(false) with an empty stack does anything: it shows showMenu(false). That covers the case where the menu for the host's key neither redirects nor offers channels. showLoading(true), or any call made while screens are already stacked, must not disturb the screen. Any other implementers of the old interface still need a look. A test should pin down this mapping: isInCall follows the call service, video and login report false, showMainMenu enables FAQ, and showLoading(false) on an empty stack shows the menu without FAQ.